Boss enemies show a wrong health bar: it assumes every one starts with the same fixed amount of health, so bars can overflow or never look full. Also, when a boss reaches its stop position it sometimes skips its first hold or attack frame. Both should look right.

Enemy9 draws the filled part of its HP bar with a width of hp / (100 * 4). Enemy8 does the same in both of its drawing branches. That only works if the enemy's starting hp happens to be 400. I'll divide by l_hp instead, which is probably the enemy's starting or maximum hp. Then the bar fills to the actual starting health no matter how the enemy is configured. I still need to confirm that l_hp is set for these enemies and is never zero. Since the division is float-based, a zero would give an infinite or NaN scale rather than an exception.

The second problem is the state change. When Enemy9's y reaches 400, it clamps y, switches to state 4 and sets fi = 7. But the walk-animation block below it still runs in the same update, with the old st. If enough time has passed since st, that block can act on the new state during this update, and the intended frame 7 start is lost. Setting et = st = System.currentTimeMillis() at the transition resets the frame clock. Enemy8 needs the same reset where it sets fi = 5. This is simpler than restructuring the update with an early return. A test should check that the first frame rendered after the transition is frame 7 for Enemy9 and frame 5 for Enemy8.